Several Robolectric test classes each carry their own copy of a small helper that calls the local test server over HTTP with the user's token and parses the JSON reply. The copies have drifted: some always POST, some switch to GET, and they handle exceptions differently. The test suite should have one shared way to make these calls so they behave the same everywhere and are easier to maintain.

In MainHomeTest, the private post helper opens an HttpURLConnection to the local server's base URL plus the path. It uses GET when the body is null and POST otherwise, and always sends both a JSON Content-Type and the authorization header with mToken. It then parses the reply into a JsonObject and declares throws Exception. OrderListTest, WeakListTabTest, OldAtlasTest and OldStudyJobsTest have close variants, and the variants differ. OrderListTest picks GET on an empty string rather than null. The old-study and old-atlas versions always POST and prefix "api/business/". Some wrap IOException in AssertionError, others propagate it. I want one static method in AppTestSupport that takes path, token and JSON (null meaning GET) and returns the parsed envelope, with IOException turned into AssertionError.

Each test keeps its private post wrapper, so call sites stay put. MainHomeTest maps a null JsonObject to null and otherwise passes its toString. OrderListTest maps an empty string to null. The business-prefix logic stays in the old-study and old-atlas tests. The shared method sets Content-Type only on POST, so MainHomeTest's GET calls will no longer send it. That probably doesn't matter for a bodiless request, but it is worth a look. MainHomeTest's helper also stops declaring throws Exception; callers with their own throws clauses still compile. The unused java.io, java.net, charset and JsonParser imports go. The existing tests that assert code 1000 on replies should keep passing and cover the change.